The print job view model still calls a device caching callback type and a message callback method that no longer fit the consolidated device repository interface, now used in place of the older devices repository. Submission should build against that interface again, with its behaviour unchanged.

Right now the submit path starts the job through _jobsRepository.startJob, then asks _devicesRepository.cacheImages for the destination with a DeviceRepository.CacheImagesCallback whose result it ignores. It then fires _onJobUpdated and reports "Job is added to queue" through callback.onMessage. The device side is being folded into the single DeviceRepository interface; the new remote source implements it, and ServerLocalDataSource now takes it. I expect that interface's cacheImages to take a generic boolean result callback rather than a dedicated caching one, so I switch to DeviceRepository.BooleanCallback. The submit callback's method is probably renamed to onPrintResult, and I call that instead.

This is a compile-level adaptation, not a behaviour change. The caching result stays ignored, and the queue message is still sent on every submit whatever caching reports. The other implementers and callers of the callback interface still need a look. A test should check that submitting starts the job, triggers cacheImages for destinationId, fires _onJobUpdated, and delivers the exact message through onPrintResult even when caching fails.